Several view binding classes refer to resources through imports like `com.vallenix.android.question.common.R$id` and `R$layout`, rather than the module's `R` class with its nested `id` and `layout`. That form is unclear and probably does not resolve reliably when building from source, so these bindings risk failing to compile. I want every affected binding to reach its layout and view ids through the ordinary `R` class of its own module. Behaviour should stay exactly the same, so the project builds cleanly and the code reads like normal Android code.

Right now `SolutionWritingAnswerBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It uses them in two places. In `bind`, six views are looked up one after another: `solution_writing_answer`, `solution_writing_comment`, `solution_writing_comment_tip`, `solution_writing_score_area`, `solution_writing_score_mine` and `solution_writing_score_total`. The labelled `missingId` block breaks out on the first null, so the id of the missing view is the one left in `id`. In `inflate`, `solution_writing_answer` is inflated with attachToParent false and added to the parent only when requested. The `$` names are probably the cause of build trouble. Source code is expected to reach nested resource classes as `R.id` and `R.layout`, not through a `$`-joined top-level name.

The fix is to import the module's `R` once and qualify each use as `R.id.…` or `R.layout.…`. I prefer this to importing `R.id` and `R.layout` as separate nested imports. It matches how the other bindings in the project will reference resources, and it avoids bare `id` and `layout` names colliding with the local `id` variable in `bind`. The resource names and the module package stay the same, so each lookup still targets the same entries. The order of lookups, the missing-id reporting and the attach-on-request logic in `inflate` are all untouched.

The same pattern appears across many binding classes in other modules, including ke, moment, video, pay, pdf viewer and souti search. Each one should import its own module's `R`, never another module's. I still need to search the project for any remaining `R$` imports. A successful compile is the main check. A simple inflate-and-bind test on this layout should confirm that all six views resolve, and that a missing view still reports its own id.